The tests for the other anime sources leave gaps and leak state. Nothing pins down how a source decides that one of its titles is the anime being asked for: case, "ss2" against "Season 2", another season, another year, a movie against a series, or a missing year. Nothing checks that sources the user ignores or excludes are never asked during a full load. Preferences and the list of already-played links also carry over from one test to the next in the same JVM. I want these rules covered, and each test to start clean.

Right now the suite starts each test by calling `BaseActivity.initPrefs(app)` and never cleans up. Hawk preferences and the loader's record of links it has already played stay in memory between tests in the same JVM. That matters more once a test writes flags such as ignored or excluded sources, and once two tests play the same episode URL. If the played-links record treats a repeat as already handled, a later test can see nothing because an earlier one ran first. I'll add an `@After` that calls `Hawk.deleteAll()` and `AnimeLoader.clearLoadedPlayUrls()`. If that clearing method doesn't exist on `AnimeLoader` yet, it needs adding there. I'll also clear just before the loops that depend on a fresh list, so they don't rely on test order.

The first gap is matching. `AnimechillSource.findMatchingAnime` decides whether a candidate from the source is the requested anime. I want a compact test built from a small helper that makes an `Anime` with a title, year, movie flag and alternative names. The requested anime's alternative names are set to something unrelated, so only its main title can produce a match. Two cases must match: the same title in upper case, and "Spy x Family ss2" against "Season 2". Given a list of near misses, the answer must be null. Those near misses are season 1, the right title with year 2022 instead of 2023, the right title as a movie, and the right title with an empty year. An empty year should not count as matching any year. That is the edge I most want fixed in place, because a lax rule there would attach the wrong season's links.

In the same test I'll check the shape of `loadLinks` when the source has nothing. Take a MyAnimeList anime the source can't find, with one episode. `loadLinks(unknown, 0)` should emit exactly one empty list rather than erroring or emitting nothing. Callers that wait on every source probably count emissions, so a silent source would stall them.

The second gap is the filtering in `AnimeLoader.loadAllSources`. I'll set `checked` and `matchId` on and put ANIMEVIETSUB in the ignore-play list through `setIgnoreSourcesPlay`. I'll put "LOKLOK" under the `exclude_sources` key. Then I'll load One Piece from Animechill and collect label prefixes such as "[AT]" from every `onLinksLoaded` callback. The loads run asynchronously, so I'll pump the main looper in a bounded loop of 15 seconds and then dispose the returned subscription. The assertions are that "[AT]" appears, which proves the load really ran, and that neither "[AVS]" nor "[LL]" does. The positive check matters, since a test that only asserts absence would pass even if nothing loaded. The 15-second wait is long, but a shorter one risks missing the positive label.

A smaller fix sits in the test that checks every video host resolves to the episode's media. The gdriveplayer embed should use the `?vid=` form rather than `?link=`. The resolver or the local stub probably recognises the id under that parameter, and the `link=` form no longer exercises the real path. I'll also clear the played-links list before that loop, because the host embeds share the same episode code. An earlier test playing the same media could otherwise make one host look unresolved.

Nothing else in this file needs to change. The existing per-source tests keep their form. I'll need the extra JUnit assertion imports and the Hawk import. I should also check that `setIgnoreSourcesPlay`, `setChecked` and `setMatchId` are reachable from the test's package.